The listener that handles the "search a service" choices passes bare numbers to Android calls. It opens the preferences with mode 0, returns -1 on success and returns 0 on failure. Comments are the only thing that says what these numbers mean. Mode 0 and cancel 0 are easy to confuse, and a wrong number would compile without complaint. I want every one of these calls to say what it means in the code itself, with the same cleanup in the other listeners. The shared preferences, the result codes and when the screen closes must all stay exactly as they are.

Each case in SearchServiceClickListener does the same thing inside a try. It logs a Firebase event and opens the preferences file named after the package with mode 0. It writes isSearching, typePOI 3 and a per-service idPOI with apply(), calls setResult(-1) and finishes. In the first entry the catch for UninitializedPropertyAccessException also calls setResult(0) and finishes. The other entries only log. The existing comments explain the numbers: "-1 is RESULT_OK" and "0 (RESULT_CANCELED)". That is the real problem. The code only makes sense with the comments beside it, and the same 0 means private mode on one line and cancel a few lines below.

The fix is to use the framework's named values: Context.MODE_PRIVATE for the preferences mode, Activity.RESULT_OK for success and Activity.RESULT_CANCELED for the failure path. Each one has the same value as the number it replaces, so nothing changes at runtime. The file then needs imports for android.app.Activity and android.content.Context. I'll also reword the comments that explained the numbers, because they would be redundant next to the names. The notes about apply() updating memory at once and about the result carrying no data still matter, so those stay.

The code suggests other routes. I could add a small helper that takes an idPOI and event name, since the eight branches differ only in those two values. That would change structure and control flow, and it would risk blurring the deliberate difference that only the first entry cancels on failure. I could also define local constants in the class, but that just repeats what the platform already defines. I'll keep this to naming only, case by case, so the edit is easy to check.

The same kind of cleanup belongs in the sibling listeners. LoginAuthCallback has 0 for the preferences mode, raw intent flag integers that the comments describe as clear-top, clear-task and new-task, and 1 for the toast length. ConfirmClickListener, ScanCameraDialogListener and ScanClickListener use setResult(0) or setResult(-1). ScanClickListener also compares checkSelfPermission against 0. ChecklistBottomNavListener uses raw flags. All of these get the matching named constant and imports, and their comments lose the number-decoding. Other files may have similar literals and still need a look.

A few edge cases need care. The setResult(0, null) call keeps its null data argument. The permission check must stay "not equal to granted", not become an equality check. The order of the flag calls and the preferences write before setResult must not move. In ConfirmClickListener the flag is stored before the result is set, and its comment says so. The Toast message text keeps its existing spelling. This is a naming change, not a copy edit.

Because behaviour should not change, a test should pin down what the code does now. Tapping each service entry stores isSearching true, typePOI 3 and the expected idPOI: 7, 4, 1, 6, 8, 3, 5 and 2 for the last branch. Each tap then finishes with RESULT_OK. When the first entry throws UninitializedPropertyAccessException, the result is RESULT_CANCELED and the screen finishes. When another entry throws, the activity stays open and no result is set. The preferences should be readable right after finish(), with the same file name and private mode. That confirms the switch to named constants changed nothing.